The binder proxies do not agree on how to build and send a transaction. AccountTransferServiceProxy takes its request parcel from obtainParcel, writes through ParcelUtils6 and sends with transact. Its sibling proxies use other names for the same steps, and some of them extend RemoteProxy instead of BinderProxy4. Anyone reading or changing one proxy has to learn a different set of calls for the same three steps. I want all the account transfer proxy methods to use the project's single shared way of building and sending a parcel. The wire behaviour must not change: the same argument order and the same transaction codes.

AccountTransferServiceProxy extends BinderProxy4 and has five void methods: requestAccountList, sendTransferInfo, requestAuthenticatorInfo, requestAccountData and requestTransfer. Each one does the same thing. It gets a parcel from obtainParcel, writes the callbacks interface with ParcelUtils6.writeInterface, writes the request object with ParcelUtils6.writeParcelable, and hands the parcel to transact under a fixed code. The codes are 5, 9, 8, 6 and 7. The class comments say two things must hold: the codes match the service's numbering, and the callbacks come before the request because the service reads them in that order.

This is a naming problem, not a logic bug. The same three steps go by several names across the proxies. In this class they are obtainParcel, ParcelUtils6 and transact. AuthManagerProxy uses obtainParcel and transactForResult. MeasurementServiceProxy uses SafeParcelHelper and transactNoReply. AppMeasurementDynamiteProxy uses obtainData and call. The project is moving to one set of names: newParcel, the ParcelUtils helpers, transactVoid for calls with no reply and transactForReply for calls that read a reply. Measurement and dynamite are also being moved onto BinderProxy4. This class already extends BinderProxy4, so here I only need to switch the calls it makes.

I could keep the old names as aliases on the base class so that nothing breaks. I would rather not. That keeps the confusion this work is meant to remove, and a proxy that calls an alias would slip past review. It is better to rename at every call site. These five methods are all void, so the send becomes transactVoid and not transactForReply. That choice needs care. Choosing the reply variant for a void call would hand back a reply parcel that nobody reads or recycles. I need to confirm that transactVoid sends and cleans up the same way transact did, so the behaviour does not drift.

The risk is in the details. Each method must keep its exact code, and the writes must stay in interface-then-parcelable order. A mechanical rename could easily swap writeInterface and writeParcelable in one method. Nothing can fail to compile because of that, since both accept the parcel and an object. I also need to check that the ParcelUtils versions of writeInterface and writeParcelable handle a null argument the same way the ParcelUtils6 versions did. Afterwards, I need to look for other callers of obtainParcel, transact and ParcelUtils6 in the proxies that are not part of this set, so that none of them still depends on the old names.

A test should use a fake IBinder that records each transaction. For each of the five methods it should check three things: the transaction code, that the interface token comes first, and that the binder is read back before the parcelable. It should also check that these calls do not expect reply data. The same harness can check the reply-reading paths in AuthManagerProxy.